When a choice question has audio attached to several option rows, only some of those audio clips respond to the page's playback events, probably because each registration replaces the previous one. Every audio element on a page, whether in options, fill-in questions or the question body, should receive that page's playback events.

Right now `createAudioView` in the option row builds an `AudioElementView` and hands it to the page model with `setListener`. From its name, that call probably keeps one listener and drops the earlier one. With several option rows carrying audio, plus possibly stem audio, only the last view would hear playback events. `QuestionFillView` does the same thing. `QuestionChoiceView` uses a different call, `addElement`. So the registration is inconsistent across the question views.

I'll route all of them through one additive call on the model, `addComponent`, instead of patching just this row. That way each audio view joins the page's set rather than replacing it.

The row also imports `AnswerItem` and `ResultListener` as nested types of `ChoiceQuestionView`. Those callback interfaces now belong in `QuestionCallbacks`, so the imports move too, as in `BaseOptionView`.

Whether views are removed from the model when a page is torn down still needs a look, or the set could keep stale views around.

A test should build a page with two option rows that each have audio. It should check that both views receive the page's playback events, and that each view is registered only once.